Wishlist rows can show a stale add-to-cart button. When the list scrolls and a row is reused for another product, the button can stay unusable for the new product if an earlier product left it that way. Each row should start with a usable button and only lose it when its own product calls for that. The same binding step also opens the saved cart on every bind and does not always close it. An empty cart or a parse failure leaves the database or cursor open. Both must be closed on every path.

In WishlistAdapter's bind step, the isCart flag picks the look of lnrAddToCart: background, label text, text colour and icon tint for the added or not-added state. Nothing in either branch touches isEnabled or isClickable. The saved cart in CartDatabase is then read and its entries matched against the product, and that code probably disables the button in some cases, such as stock being used up. Because holders are recycled, a disabled button carries over to the next product bound into the same row. I will set the button enabled and clickable in both isCart branches, so every bind starts from a usable state and only the later cart check can change it.

The resource handling is fragile. A CartDatabase is created and getData is called for AppConstants.addToCart. When the cursor is null or empty, neither the cursor nor the database is closed. When it has rows, the cursor is closed right after getString(0), and the database only after Gson parses the JSON. If getString or fromJson throws, the catch-all Throwable handler swallows the error and the database stays open. This runs on every bind, so leaks add up while scrolling.

I could add close calls to each early exit, but the catch block and the empty-cursor branch make that easy to get wrong. Instead I will declare the database and cursor as nullable variables outside the try and close both in a finally block with safe calls. That covers the empty cart, the parse failure and the success case alike. The cursor now stays open until after parsing, which is fine because the JSON string has already been copied out. The exception is still swallowed so the isCart styling stands, as the comment says, and I will update the comment to mention that both objects are closed. CartProductAdapter has a similar open and close pattern and the same missing button reset, and should get the same treatment.

A test should bind a row whose product disables the button, rebind that holder to a product not in the cart, and check that lnrAddToCart is enabled and clickable. It should also show that an empty or unparseable saved cart still leaves the isCart styling in place.